The finance overview is wired to its own set of display helpers: its own amount formatter, asset chart and colour palette. The asset trend card and other bill and asset screens use a different shared set. Two parallel helper sets can drift apart, so the same amount could be formatted differently on different screens, and every fix has to be made twice. I want the finance overview to draw its chart, format its totals, balance, income and expense the same way as the rest of the app, and take its palette from the same place.

Today the finance content lambda reaches into `FinanceUi` for several things. It draws the asset chart through `FinanceUi.AssetChart(values, modifier, composer, 48)`, with a size modifier of 178. It formats the total, each per-category amount, the balance and the income and expense labels through `FinanceUi.formatAmount`. For the per-row dot it picks a colour from `FinanceUi.chartColors` using `index % colors.size()`. Elsewhere the same kinds of helpers live on `AssetJobs` and now on `BillScreenKt`: the asset trend card and the continuation lambda get `formatYuan`, `formatDate`, `categoryGradients` and `cachedItems` from there, and the composable delegate gets its row composables from there. So there are several homes for one set of concerns. That split is why amounts could be formatted differently from screen to screen.

I plan to point every finance call at `BillScreenKt` and leave the call shapes alone. `formatAmount` becomes `formatYuan`, `AssetChart` becomes `showOptionList`, and `chartColors` becomes `categories`. I could keep `FinanceUi` as a thin forwarder. But that keeps two names for one thing, and the other callers are already moving straight to `BillScreenKt`. A forwarder would just be one more layer to keep in step. Some of the target names are unclear for what they do: `showOptionList` draws a chart, and `categories` is used here as a colour palette. I'll keep them as they are rather than rename mid-change, so the other call sites keep resolving.

The things I need to confirm are behavioural, not syntactic. `showOptionList` must take the same arguments in the same order: a list of floats, a modifier and the composer with changed flags 48. It must also render the same chart, or the 178-high box will look different. `formatYuan` must return the same shape of string `formatAmount` did. The trend card falls back to "¥ 0.00" when formatting fails, which hints that `formatYuan` includes a currency sign. If `formatAmount` did not, then the "收入 " and "支出 " labels and the large 32-size balance text change in appearance. I need to check that before calling this a pure refactor.

The palette swap is the riskiest spot. The row code casts each element of `categories` to `n0.s_2` and reads `.a` as the colour value, so `categories` has to be a list of colour objects and not, say, category records. Its length also matters. The comment describes five colours, with row 6 wrapping to colour 0. If `categories` has a different size, the wrap point moves. If it is empty, `index % colors.size()` divides by zero. The composer group bookkeeping, with one `p(true)` per row and the column and box closes, stays as it is.

Beyond this file, every other caller of `FinanceUi` and `AssetJobs` needs to move too. The delegate already routes `ActionButton`, `LabelValueRow` and `RecordRow` to `BillScreenKt`, and the trend card and continuation lambda switch as well. After that I should search for leftover references before deleting the old helpers, so the build stays green. Nothing in the income and expense colours changes: they still come from `FinanceColors`.

A test should pin the formatted strings for a few `BigDecimal` values, including zero, negative values and a balance where expense exceeds income, and compare them with what the finance screen showed before. It should check that the income and expense labels keep their prefixes. It should also check that with more rows than palette entries the dot colours cycle from the start, and that the chart still receives the per-entry float values in order.